The OCSP request path holds several temporary variables that are assigned once and then returned or thrown on the next line, sometimes followed by blank lines. This makes the control flow harder to read. Tidy it up without changing any behaviour or exception types.

In getOCSPResponse, ocspResp is declared as null before the try block. Its only assignment is the new OCSPResp built from the connection's input stream, and the method returns it right after two blank lines. The null starting value is never read, because an IOException from getInputStream goes to the catch block, where the comment says the cause is logged before it is rethrown as CommunicationException. So the local can go, and the constructed response can be returned directly inside the try. The method keeps the same semantics: on success the response comes back, and on I/O failure the same exception follows.

The OCSP status check in the certificate utility has the same pattern, with an exception bound to a variable only to be thrown and a cast result held only to be returned. I'm inlining those too so that both sides read the same way. This is purely a readability change. Existing tests for a successful response, an HTTP error leading to CommunicationException and a non-successful status leading to RemoteSevereException should pass unchanged.